The guide screen that pages through the intro views is hard to read. Its ViewPager callbacks and pager-adapter overrides use parameter names like arg0, arg1 and arg2 that say nothing about what they hold. The API-level check before setting the page transformer compares against a bare number. There is also a local variable in instantiateItem that is computed and never used. I want this class cleaned up so it reads clearly and matches the naming cleanup going on in the other screens. The pager's behaviour must stay exactly the same.

Right now the activity implements ViewPager.OnPageChangeListener. In onPageScrolled, the first argument is compared against pageViews.size() - 1 together with the isLastPageSeen flag. That decides whether to read "isFirstIn" from prefs, start the next activity and finish, or just set or clear the flag. onPageSelected passes its argument to updateCurrentPage. Because every parameter is called arg0, arg1 or arg2, you have to know the ViewPager API by heart to tell that arg0 is the page position and not the offset. That is the real readability problem. The inner adapter has the same issue in finishUpdate, startUpdate, isViewFromObject and restoreState. instantiateItem also assigns pageViews.size() to a local posit that nothing reads.

The fix is to rename each parameter to the name the framework documents: position, positionOffset and positionOffsetPixels for onPageScrolled, state for onPageScrollStateChanged, and container, view, object, state and loader in the adapter. The dead posit local goes away. Its removal has no side effect, because pageViews.size() is only a read. The literal 11 in the transformer guard becomes Build.VERSION_CODES.HONEYCOMB, which is the constant for API 11, so the comparison is unchanged. I'm using the framework constant rather than a local named constant because it is the standard idiom. Sibling classes that get the same treatment use the same approach, with HONEYCOMB_MR2 for 13 and TIRAMISU for 33. I'm also not restructuring the last-page logic. It has its own quirks, but touching it would turn a readability pass into a behaviour change.

Edge cases are minimal. Renaming parameters of overridden methods doesn't affect dispatch, since Java matches overrides on signature, not on names. Inside onPageScrolled I have to make sure every use of arg0 becomes position, including the else-if branch, or the code won't compile. The other two parameters of onPageScrolled are unused, so renaming them is purely cosmetic. The Boolean isLastPageSeen field stays as it is.

No other callers are affected, since these are framework callbacks. A test should confirm the behaviour is unchanged. Scrolling on the last page a second time should still launch the next screen when isFirstIn is true and finish the activity. Selecting a page should still update the indicator. On API 11 and above the depth transformer should still be applied.